UserNotFoundException is moving from the general remote exceptions package into its consents subpackage. Every place that still imports it from the old location will stop compiling. This file and the other callers need to import it from the new location so the app builds again.

This file, like several others in the remote data layer, imports UserNotFoundException from pt.bravitra.app.data.remote.exceptions, next to siblings such as UserCantSignInException and SmsCodeValidationAppException. The class is being relocated to pt.bravitra.app.data.remote.exceptions.consents, probably because it belongs with the consent-related errors. Once it moves, the old import no longer resolves. I'm only changing the import path. Adding a typealias or a forwarding class in the old package would keep things compiling, but it would leave two ways to reach the same type. So I update each import directly instead.

The same one-line edit goes into the repository, device, onboarding, card and registration files that import the class. Other importers may exist outside what I've already touched, so a project-wide search for the old fully qualified name is still needed. Nothing about how the exception is thrown or caught should change. A clean compile is the main check, and existing tests that expect UserNotFoundException should keep passing unchanged.